When bonus-level wave lengths are built from the story levels' cumulative wave values, the subtraction of the previous wave keeps a needless boxed temporary. The code should read as a direct subtraction, with the same per-wave results (10, 25, 40 becoming 10, 15, 15).

In LevelBonus, for each wave after the first, the code reads the previous cumulative value from LevelLogic.sStoryLogics.get(level).mWavesConfig.getValueAt(iWave - 1). It stores that value in a Float local named prevLevelLen and then subtracts it from levelLen. The wrapper-typed local adds nothing. It holds the value for one line, and it suggests that null or boxing matters here when it does not. I am folding the lookup straight into the compound subtraction on levelLen. This keeps the same lookup and the same iWave > 0 guard, and the result still goes to wavesConfig under the key from getKeyAt(iWave), so later duplicate keys still replace earlier ones.

The behaviour should not change. If getValueAt returns a boxed Float, it is still unboxed at the subtraction, so a null value would fail in the same way as before. A test should check that cumulative values such as 10, 25, 40 still produce 10, 15, 15, and that a repeated key keeps the last length.